The MySQL backup and restore helpers report success even when the client fails. With a wrong password, user or database name, `mysqlBackUp` still writes a backup file containing nothing useful. `mysqlRecover` returns true as soon as it has finished feeding the dump, without knowing whether the import worked. Both should return false whenever `mysqldump` or `mysql` exits with an error, and no backup file should be left behind in that case. It is also wanted that the password no longer appears on the spawned process's command line.

Both methods currently build one command string and pass it to `Runtime.exec`. The password is inlined there as `-p` plus the password. The backup reads the child's stdout to the end and then saves whatever it collected to `path`, without looking at the exit status. The restore writes the dump into the child's stdin, closes it, and returns true straight away. A failed login or a missing database therefore produces an empty or partial backup file, or a silent failed import, and the caller is told it worked.

I'll build the command with `ProcessBuilder` instead, with each argument separate. That stops the string being split on whitespace, so a password or path containing spaces can't break the command. I'll drop the `-p` argument and pass the password through the `MYSQL_PWD` environment variable, which both clients read, so it stays off the argument list.

Where I call `waitFor()` matters. In the backup I wait only after stdout has been drained, so the child can't block on a full pipe. If the exit code is non-zero I return before the file is created. In the restore I wait after closing stdin, because `mysql` needs end-of-input before it exits, and I return `waitFor()==0`.

Stderr still isn't read. That is probably fine for the short error messages these clients print, but it's worth keeping in mind.

The existing case with a bogus bin path should still return false, presumably through the exception path. A new test should check two things:
- `mysqlBackUp` with a wrong password returns false and creates no file.
- `mysqlRecover` into a nonexistent database returns false.